The scan fragment that reads barcodes from the camera or from a picked photo still imports its barcode core and scanning support classes under short, unclear package and class names. The support module it relies on, and other views such as the viewfinder, are moving to the readable ZXing core names and a clearly named support package. The fragment has to follow so it keeps compiling against that module and stays readable. Scanning, decoding a chosen photo, the camera-error dialog and the public setter for the result callback should all behave exactly as before.

Right now the fragment pulls in BarcodeFormat, DecodeHintType, Result and ResultParser from `f.g.d` and `f.g.d.y.b`. It also uses a camera manager from `f.p.a.a.k`, an image decoder from `f.p.a.a.n`, and a dialog listener and result callback type from `f.p.a.a`. The names are unclear and say nothing about where the classes belong. The support code these classes come from is being moved to readable names. The viewfinder, for example, now takes a `CameraManager` and calls `getFramingRect()` where it used to take `c_2` and call `b()`. Once that happens, the fragment's imports stop resolving, so it has to move too.

I am doing a one-to-one rename of types and nothing else. The ZXing core types go to `com.google.zxing` and `com.google.zxing.client.result`. The callback type becomes `CaptureResultListener` and the dialog listener becomes `FinishListener`. The camera manager comes from the support `camera` package, and the photo decoder becomes `BitmapDecoder` from the `decoding` package. I considered adding thin aliases or wrapper classes under the old names. That would keep two naming schemes alive and hide which class is real, so I'm not doing it. I also keep the public field name `captureActivityOfResult` and the method name `setCaptureActivityOfResult`, so callers that use the setter only need to change the type they pass in.

The behaviour has to stay the same. In `displayFrameworkBugMessageAndExit` the same listener instance type is still wired to both the positive button and cancel. I still need to check that `FinishListener` does what `DialogClickListener` did, which is probably closing the activity. In the photo path, a background thread still decodes `photoBp` and posts `PARSE_BARCODE_SUC` only when the result is non-null. I need to confirm that `BitmapDecoder.decode` keeps the null-on-failure contract. The comment in the `IOException` catch names the listener class, so it gets updated to match.

Other code has to move as well. Every class that implements the old callback type must now implement the new listener type, and every class that calls `setCaptureActivityOfResult` must pass that type. Any remaining references to the old packages in this component also need updating. I'll search the component for `f.g.d` and `f.p.a.a` to find them. The module's dependency on the support package also needs a look, so the new imports resolve at build time.

The first test is that the component compiles with no old package references left. Beyond that, a test should check that a bitmap with a known barcode decoded through the photo path produces a `PARSE_BARCODE_SUC` message carrying the result, and that an undecodable bitmap produces none. The setter should store the listener it is given. The framework-bug dialog's OK and cancel actions should still end the hosting activity.